The community feed misbehaves. Tapping like on a post, liking a comment and opening a post's menu do not reach the right handlers. Deleting one's own post goes through the plan-deletion flow, not the post one. When an event names a post that is already in the list, that post is never replaced. The first-visible load, which also sets up refresh, is no longer tied to the visibility hook the base fragment now calls. These should all work again so that liking, deleting, blocking and refreshing behave correctly.

The fragment's adapter callbacks are out of step with their intent. The body that tracks "community_to_like" is under showAvatar. The one tracking "community_comment_to_like" is under showImage. The menu handler, which takes gid, toUid and toNickName, is under showImageWithFlag. Each body belongs to a different callback: the post-like handler should be showImage, the comment-like handler showImageWithFlag, and the menu showAvatar. The five-argument menu signature can only match one callback, so the adapter interface probably declares it as showAvatar. I still need to check that interface to confirm all three pairings. I'll keep every body as it is and only rename the methods.

Inside the menu handler, the confirm listeners are built in lambdas nested in the anonymous callback class. There, `this` is the anonymous instance, not the fragment, so DeleteBlogListener and ShieldDialogListener get the wrong owner. These need CommunityFragment.this, which the ban call beside them already uses. The own-post branch also builds a DeletePlanListener, even though the item is a community blog and the admin branch already uses DeleteBlogListener. Both delete paths should use DeleteBlogListener with the fragment.

The replace loop compares matchEvent.getName() with the blog id using ==. For strings that compares references, so an id that arrives from the event and one parsed from the feed almost never match, and replaceIndex stays -1. Switching to equals fixes that. I'll call equals on the blog's id, which means a blog with a null id would now throw. I should check whether ids can be null in the feed, or turn the comparison around if they can. The loop still keeps the last match, as its comment says.

The visibility override is onUserVisible. Other fragments are moving their hooks to onVisibleChanged: CustomWebFragment from onUserVisible, MatchOddsFragment from onFragmentVisible, PlanSpreadFragment from onSelectChanged. That points to the base fragment now dispatching onVisibleChanged, so this fragment should override that and call super with the same arguments. The first-visible branch keeps its behaviour: it loads posts without the loading flag, loads the type 0 extras, and installs the refresh listener once. I need to confirm that BaseMatchFragment really exposes onVisibleChanged with a (boolean, boolean) signature.

A test should send a match event whose name equals an existing blog id but is a different string instance, and check that the post is replaced. When two posts match, the later one should win. Another test should check that confirming delete on one's own post, and as an admin on another user's post, both build a blog-deletion listener owned by the fragment. Blocking should hand the fragment and the target's uid and nickname to its listener. Finally, the first visibility change should load data and set the refresh listener only once, with later changes leaving them alone.